The order detail observer, like the other screen observers, does its null and initialization checks through a helper class `k.c_2` with one-letter methods (`f`, `e`, `n`). Nobody can tell from a call like `k.c_2.n("binding")` what it does or what it throws. This makes crashes around a missing binding hard to read and the code hard to maintain. These checks should use the standard Kotlin runtime helpers, with descriptive names and well-known exception behavior. The rendering logic and order handling must not change, and the observers across the app should use one consistent convention.

Today `OrderDetailDataObserver` dispatches on an action value. Action 0 renders an `Order` into `OrderDetailActivity`. The default branch handles a `Boolean`, and on true it starts a deletion in the application's scope. Both branches start with `k.c_2.f(activity, "this$0")`, and the Boolean branch adds `k.c_2.e(bool, "it")`. Each place that reads `activity.binding` or one of its copies has an else branch that calls `k.c_2.n("binding")` and then `throw null`. From the call shapes, `f` checks a parameter for null, `e` checks an expression value for null, and `n` reports a lateinit property that was read before it was set.

The problem is readability and consistency, not wrong output. The helper's names say nothing, and whoever hits a crash in these branches has to look up a class whose purpose is unclear. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which do exactly these jobs. The project already uses the Kotlin stdlib directly, for example `kotlin.collections.CollectionsKt` in the photo selection observer, so adding this dependency costs nothing.

I could rename `k.c_2` and its methods in place. That would still leave a private copy of behavior the runtime already provides, and the exception types and messages would stay whatever that class chooses. Calling `Intrinsics` directly gives the standard `NullPointerException` for the two null checks and `UninitializedPropertyAccessException` for the binding case. Those are the types Kotlin developers expect in a stack trace. So I am mapping `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `n` to `throwUninitializedPropertyAccessException`, and adding the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that `k.c_2` really throws the same kinds of exceptions. If it does something different, such as logging and returning, this swap changes runtime behavior on those paths and I should know that first.

The `throw null` after each binding check stays. `throwUninitializedPropertyAccessException` always throws, but Java's flow analysis can't see that. The trailing throw keeps the compiler satisfied that the branch doesn't fall through. This matters most in the deeply nested blocks, such as the composer specification path and the download button paths. Every guard is replaced one-for-one, and the order of checks stays the same, so the point where a missing binding fails does not move. The `setValue` on the payment view model's order LiveData still happens before any binding is touched.

The same substitution has to go into the other observers that use the helper: `SelectPhotoObserver` (including its `mAlbumInfoAdapter` check), `OrderPreviewObserver`, `PhotoEditObserver`, and probably more. Otherwise the codebase ends up with two conventions. Once no callers remain, `k.c_2` itself can probably be deleted, but I still need to search the whole project for remaining references before doing that.

A test should cover the failure paths, since on the success paths the checks run but never throw. First, feed an `Order` to action 0 while the activity's binding is null. The test should expect an `UninitializedPropertyAccessException` whose message names `binding`, and the order should already be set on the payment view model's LiveData. Second, feed a null `Boolean` to the default branch and expect a `NullPointerException` that mentions `it`. Third, a normal `Order` with a bound activity should render exactly as before, which shows the swap didn't change any visibility or text logic.